The login success callback still documents and names its arguments as username, password, verify code and a Facebook flag. What the login flow actually hands back is the user's id, a PIN issued by the server, an auth token, and whether the PIN came by SMS. The callback should say this, so callers read the values correctly.

OnLoginCallback.onSuccess takes three nullable strings and a boolean, documented as username, password, verifyCode and isFacbook. That describes a credentials-based or Facebook login, but the flow no longer works that way. User.doLogin is moving from a phone number and user PIN to an identifier and an identifier type. doResendPin already takes an identifier and an identifier type and reports through this same callback. The success values are the server's reply, not the user's input: a user id, the PIN issued for this sign-in, an auth token, and whether the PIN was sent by SMS. The arguments keep their positions and types and stay @Nullable, so only the names and the javadoc need to change.

Because the signature's shape is unchanged, existing implementations still compile even if they read the values with the old meaning. I will have to go through each implementer and the code in RequestManager that fires the callback, probably in requestLogin and the resend path, to check the values are passed in this order. A test should check that a login or resend response delivers userId, pin, authToken and isSms in those positions.